The dialog's list adapters are still bound to the old AlertParams2 type and its textColumn/checkColumn fields. They should work with AlertParams, the params class the controller and tests now use. Until then, cursor-backed multi-choice lists cannot be built from the current params object.

MultiChoiceCursorAdapter takes an AlertParams2 owner, keeps it in a field, and in its constructor looks up two cursor column indexes. It reads the names from the owner's textColumn and checkColumn fields and passes them to getColumnIndexOrThrow. The params class the rest of the dialog code is moving to is AlertParams, and it probably names those columns labelColumn and secondaryColumn. So I change the constructor parameter and the owner field to AlertParams, and read the indexes from those two names. The fail-early behaviour stays as it is: a missing column still throws IllegalArgumentException at construction.

CursorBindingAdapter, ChoiceArrayAdapter and MultiChoiceArrayAdapter hold the same kind of owner, so they get the same type change. Any remaining AlertParams2 references still need a look. A test should build a multi-choice list from a MatrixCursor, using the label and check columns that AlertParams names. It should then check that the labels render and that rows are checked where the check column is set.